Several screens hand their list items to the next screen with explicit casts to Serializable or Parcelable at the putExtra call. If an item's type does not implement the expected interface, these casts fail at runtime instead of at compile time, and they clutter the code. Item handoff between screens should instead rely on statically known types, so a mistake shows up as a build error rather than a crash on click.

Right now FavPlacesActivity.onItemClick casts the selected adapter entry to Serializable before putting it under "map". The comment above it admits the cast throws if the entry isn't Serializable. SalaActivity casts its Moazen item the same way, NationsListActivity casts to Parcelable, and RequestsListFragment casts its data to RequestItem and the museum lookup to Serializable?. The Serializable and Parcelable casts only exist because the compiler can't prove the types fit a putExtra overload. I'd rather make the model types and adapter data statically typed than wrap the casts in try/catch. Then the right overload is picked at compile time, and a model that drops the interface stops the build.

That means the adapter's getData() has to return an element type putExtra accepts, and that still needs checking. Unused imports go, and I'll drop the cast note from the comment. The null check on the entry stays. The "map" key and MapFavActivity target stay the same. A test should click an entry and assert MapFavActivity receives the same object under "map".